The image display activity creates local variables that exist only to be returned or tested on the next line, such as the prefix check and the byte array from the stream reader. The maintainer wants this tidied so the code is easier to read. Behaviour must stay the same.

In DisplayImage, the path handling stores the result of imagePath.startsWith(prefix) in a boolean named contains and then tests it. The name is misleading, because the check is about a prefix and not about containment. Further down, the stream-to-bytes helper copies bout.toByteArray() into a local named data and returns that. Neither variable is used again, so I inline both: the if tests startsWith directly, and the helper returns toByteArray directly.

This is purely a readability cleanup and changes no behaviour. The replaceAll(prefix, "") call stays as it is, even though it treats the prefix as a regex and would also strip any later "file://" in the path. Changing that would alter behaviour and belongs in a separate change. Existing tests probably need nothing new. At most I would pin down that a "file://"-prefixed path and a plain path both still load.